The comment in providePopupMenuPresenter says "br.b_2()" fills the argument slot before firebaseAnalyticsManager. That name is unclear and matches nothing the call passes. The comment should name the value actually passed there, so readers can match the positional arguments to the constructor without confusion.

providePopupMenuPresenter builds a PopupMenuItemPresenterImpl from positional arguments. The comment above the call correctly says their order must follow the constructor. It then says br.b_2() fills the slot just before firebaseAnalyticsManager. The call itself passes CompositeDisposable() in that position, right after pelteriaLogger. So the comment names something unclear that does not appear in the code. Anyone checking the argument order against the constructor has to guess what br.b_2() means.

The fix is wording only. I change the comment to say a new CompositeDisposable() fills that slot, and leave the argument list and the behaviour alone. I keep the remark about positional order, since that is the real hazard when the constructor changes. Several other files carry similar unclear references in their comments, such as b_2, e_2.c and g_2, and they get the same cleanup in plain names. No test is needed because nothing executable changes. At most, compiling confirms the call is untouched.